The permission checks in the splash-timeout path still go through the project's own ContextHelper wrapper. The splash, permission and main screens make these checks and load drawables through a helper of the same kind. We want every screen to use the standard AndroidX compat helpers for permission checks, permission requests and drawable lookups. The media and storage gating before video preloading must behave exactly as it does today, on API 33 and later and on older releases alike.

In this runnable, hasMediaPermissions takes the SplashActivity and asks ContextHelper.checkSelfPermission whether each permission equals 0, which is PERMISSION_GRANTED. On TIRAMISU and later it needs READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. Below that it needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SplashActivity makes the same checks before it starts VideoLoadTask, so the two must keep agreeing. If they drift, the timeout path could act on videos that were never preloaded.

The goal is to depend on the maintained library and drop the in-house copies. I could repoint ContextHelper at ContextCompat internally, but that keeps an extra layer for no gain. Instead I import androidx.core.content.ContextCompat here and call ContextCompat.checkSelfPermission with the same arguments and the same == 0 comparisons. Only the call target changes; the version split and the permission sets stay as they are.

The same swap has to land elsewhere. SplashActivity's checks and background drawable move to ContextCompat. PermissionActivity's rationale and request calls move to ActivityCompat, keeping the array order and request code 1011 that onRequestPermissionsResult depends on. MainActivity's hasStoragePermissions and its drawable lookup move over too. After that, ContextHelper and PermissionHelper probably have no callers left, and I still need to confirm that before deleting them. A test should cover both API branches: the full set granted returns true, and any single missing permission returns false, with results matching SplashActivity's preload decision.